PlaybackStateUpdater and the other playback update consumers implement an interface named b_2 in package w5, whose single method is a(Object). The names say nothing, so callers can't tell what the type is for. The contract should carry readable names across every implementer, with no change in behaviour.

Today PlaybackStateUpdater implements w5.b_2 and overrides a(Object). That method reads the player's current position and duration and copies them into a batch update, limited to the requested columns. ClearConsumer and ResetPositionConsumer implement the same opaque interface. The fix is a properly named single-method interface: Sink in package callback, with consume(Object). The point of the type is to take one value and act on it. Renaming just the method while keeping b_2 would leave the import as unclear as before. Switching to a generic java.util.function.Consumer would bring in generics and may clash with the project's API level, so I'd rather keep a plain Object parameter.

All implementers have to move together: PlaybackStateUpdater, ClearConsumer, ResetPositionConsumer, and probably MinValueConsumer. Every call site that invokes a(...) on these consumers still needs a look so it calls consume. The method bodies stay as they are, so a test should confirm position and duration land in the batch update exactly as before, limited to the requested columns.